The pen and line-style settings live in shared globals whose names don't match what they hold. The pen type sits in textSizeLevel, the line style in shapeSizeLevel, and the custom brush path in currentPackageName. That makes the drawing code misleading and easy to break. The globals should be named for what they actually store.

When DrawView builds its DrawInfo in pen mode, it reads the pen type from BaseGlobalValue.textSizeLevel and the line style from shapeSizeLevel. When the pen type equals 8, the custom pen, it takes the brush image path from currentPackageName. PaintSettingDialog writes those same globals: selectPen sets the level, the solid or dotted taps set 1 or 2, and onBrushSaved stores the path. SplashActivity resets the level and line style to 1. Nothing is wrong in behaviour. The problem is that anyone reading the code would expect text size, shape size and a package name here.

I am renaming the fields in BaseGlobalValue to penType, lineStyle and customBrushPath, and updating every reader and writer together. That covers DrawView, the dialog and its comments, and the splash reset. The alternative is accessor methods that hide the old names, but that keeps the misleading storage around. The value 8 stays the custom pen. Initial values stay at 1 and an empty string. Other mislabeled fields, such as isTestMode standing for full screen, get the same treatment, and the tests that reference them need updating.

A test should check two things. First, that saving a custom brush puts penType at 8 and makes DrawInfo carry that path. Second, that the line style chosen in the dialog reaches DrawInfo.